A BeiDou card that is bound through the terminal while offline is kept only on the device and never reaches the server. The API's card list stays empty, and the user's beidouId there is never set, even after the user logs in over the API again. The card should be posted to the server at the next login, and the local pending record cleared afterwards. Otherwise the server and the device disagree about which cards the user has.

Today, adding a card through the terminal in the BDCardNumberActivityTest flow sets the local user's beidouId to "100004", and the card is probably held in the "addBdCardInfo" cache entry. Nothing ever sends that entry to the API. LoginActivity's success path loads conversations, fetches strangers and opens MainActivity, but it ignores pending cards. The fix belongs in that success path. It reads "addBdCardInfo" from CacheManager, parses it as a list of BdCardInfo, posts each card through the existing addBdCard, then deletes the cache entry so the same cards are not posted twice. I prefer flushing at login over retrying from the card screen, because login is the first point where an API session surely exists. If the cache entry is absent, nothing should happen. One open risk still needs a look: the entry is deleted before the requests answer, so a failed post probably loses that card.

The test extends the terminal-binding case. It takes the phone from Global's user info, opens LoginActivity, requests a code, waits for the stub API to issue it, types it, picks the communication option and logs in. It then waits until the cache entry is gone and the API holds cards. It checks that the first card's number is "100004" and that the API user's beidouId is "100004", which means addBdCard must also set the current card on the server. The test needs a LoginActivity import, and the class comment should mention posting at the next login.